The "auto detected" label in ScreenContent9 does not type-check. Its emphasis value is held in a local declared as ButtonStyles, but the value is a font weight that the text call expects in its weight slot. The screen should build and show the label with emphasized weight.

Right now the branch that shows the auto-detected label fetches the string and sets padding and SizeTokens.extraSmall. It reads ButtonStyles.EMPHASIZED into a local typed as ButtonStyles and passes that local to LocalizedTextKt.text in the font-weight position. The text colour is picked by comparing the background luminance against 0.5f. The constant really holds a Compose FontWeight, so the ButtonStyles declaration is the mismatch. The same mistaken pattern appears at many other call sites that use ButtonStyles.bold, SEMI_BOLD, defaultStyle and others, and those get the same correction.

The least invasive fix is to declare the local as androidx.compose.ui.text.font.FontWeight and leave the constant and the call unchanged. I use the fully qualified name rather than an import, which keeps the fix to a single line. Retyping the constants or renaming the ButtonStyles holder would ripple into every user, so I avoid that. The colour choice, the padding and the composer flags stay exactly as they are. A test should render this label and check that it compiles and uses the emphasized weight.